When this presale goods floor is reused for a different floor, tapping an item still opens the link, and sends the event, from the floor it first showed. A reused holder should always act on what it currently displays. Failures during binding are also swallowed with no trace, which makes problems like this hard to notice.

The holder builds `PresaleSpecGoodsAdapter` only once, when `adapter == null`. It sets the item click listener at the same time. That anonymous listener captures the `data` parameter from that first bind. It reads `data.moduleData.spModuleDataList.get(position).linkUrl` for the jump and for the dot-event lookup. On later binds the adapter is reused, but the listener still points at the old `FloorData`. So clicks jump to stale links. If the new list is longer than the old one, `get(position)` can also throw. I don't want to rebuild the adapter or listener on every bind, because the code reuses them on purpose. Instead I keep a `mData` field, assign it on each bind after the list trimming, and have the listener read `mData` when it fires. That way it always sees the current floor.

The bind's catch block is empty. I'll make it call `printStackTrace` so a failure at least leaves a trace. Whether the adapter's own item list is refreshed on rebind still needs a look; `mData` only fixes what the listener reads. A test should bind one floor, rebind the same holder with a different one, click a position, and expect the second floor's `linkUrl`.